The record classes call the handler through an inconsistent mix of callback names. Entry uses enterRecord. Exit uses exitX, and X does not always match the class name. Some records also pass the frame's transform where others pass its count. The handler contract should be uniform and predictable across all record types.

On entry, ConditionalRecord calls context.handler.enterRecord with the current frame's count. On exit it calls exitConditionalRecord. Across the other record classes the pattern is uneven. Some pass frames[depth].transform rather than count. Some exit names drop a suffix, so DoubleRecord2 calls exitDoubleRecord and ShortValueTransform calls exitShortValue. I want a single convention: a generic handle(count, this) on entry, and an end callback whose name is "end" plus the exact class name, always taking the frame's count. Naming the exit callback after the class is preferable to keeping per-class aliases, because then anyone can tell the callback name from the class name alone.

In ConditionalRecord I also rename the frame's doTermination flag to done. TransformState presumably has that field renamed too, and other users of the flag need updating. The handler interface and every implementation have to move to handle and the end* methods. A test should check that entering any record triggers handle with the frame count, and that exiting triggers the matching end callback with the count rather than the transform.